In CreateEntityMallActivity, the local variable that holds the saved store data read from preferences is named `ryptionStr`, which is unclear and says nothing about its contents. Rename it so anyone reading the store-restore path can see it holds the cached store JSON. Behaviour must not change.

In the setup after initLocation(), the activity reads the "entityStoreString" preference into a local called `ryptionStr`. If that string is non-empty, it parses it with JsonUtils.fromJson into a MallStoreBean. If the result is non-null, it calls fillStoreInfo() and returns early, so startLocation does not overwrite the restored data. The name `ryptionStr` is unclear, and since the value is simply the stored store JSON, `storeJson` describes it accurately.

This is a pure rename. The preference key, the TextUtils.isEmpty check, the fromJson call and the null check on storeBean all keep their current logic. The variable is local to this block, so I only need to update its three uses here. No other code depends on it. There is nothing new to test beyond confirming the build. A saved store string still restores the store info and skips the location fix, and an empty string still falls through to location.